The list item content fails to compile because its call into the section renderer passes arguments by names that the renderer does not declare, and the renderer's second parameter has the wrong type for the state passed in. The list must build again and render each section as before.

Right now LazyListItemContent calls SectionContent with named arguments: section, state, layoutConfig, palette, clickable, and so on. The declaration uses unclear short names instead (n2, n, p, o, dark and more), so none of those labels resolve. There is a second problem: the second parameter, n, is typed PanoramaLayoutUpdater, but the call passes currentState.value, which is probably a HomePanoramaUiState. I'll retype that parameter to HomePanoramaUiState and pass every argument by position.

The cleaner fix would be to rename the declaration's parameters to match the call sites. But that is a wider edit, and any other callers of SectionContent would need a look first, so I'm keeping the declaration's names. With positional passing, order is everything. I have to check each slot against the declaration. For example, the fifth declared parameter is dark: Boolean, and I pass clickable there, so that slot needs confirming before I rely on it.

The four lambdas stay as they are: the progress offset reader and the pressed, focused and hovered write-backs. They must still line up with their slots. A test should show that an item renders, and that pressing, focusing and hovering update the matching states. That catches any argument sitting in the wrong position.